The Robolectric test classes for the favourites, My Collages and collage screens each carry their own copies of the same small routines. One writes blank PNGs into a folder. One waits for the screen to draw and then taps a grid tile. One presses the positive button of the latest AlertDialog. Some also open a screen from the home screen or make image loading run inline. The copies are starting to drift apart, and each new test class would need yet another copy. These routines should live in one place so every test drives the screens the same way.

FavoritesTest defines its own private favourites(...) helper. It makes the favourites directory under external storage plus ConstantData.PATH_FAV, and it writes an 8×8 ARGB_8888 bitmap compressed as PNG for each name. It also has tap(GridView, int), which idles the main looper for 100 ms, calls performItemClick on the child at position minus getFirstVisiblePosition, and idles again. Its confirm() casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE and idles the looper.

MyCollagesTest has near-identical copies. Its picture writer targets the app's external files dir plus PATH_COLLAGE and returns the directory. Its confirm() differs only in holding the Dialog in a local variable. It also has an openFromHome() that grants READ_MEDIA_IMAGES, builds MainActivity, clicks ll_mycollage, asserts the started class and sets up MyCollages. Another test class carries inline Picasso and Glide executor setup. That is the duplication I want gone.

I'll create a public final class Screens in the photocollage test package with a private constructor and static helpers: writeBlankPictures(File dir, String... names) returning the dir, tap, confirm, a generic openFromHome(int tile, Class<T> screen), and loadPicturesInline. I considered a shared abstract base test class, but these classes already use @RunWith, and some have their own @Before methods. Static helpers are simpler and can be called from any class without tying them into one hierarchy. Because writeBlankPictures takes the directory, the external-storage favourites folder and the app-private collages folder can both use it. Each test keeps a one-line wrapper that names its folder.

In FavoritesTest, favourites(...) becomes a call to Screens.writeBlankPictures with the same path. Each tap(...) becomes Screens.tap(...) and each confirm() becomes Screens.confirm(). The imports for Bitmap, Looper, AlertDialog, FileOutputStream and Duration are no longer needed, so they go, and Screens gets imported. openFromCollage() stays local to this class because only favourites are reached that way. It still needs a tap on the frame grid, and that tap goes through Screens too. MyCollagesTest and the collage test get the same treatment, dropping their local helpers and now-unused imports.

The shared helpers must keep the exact behaviour each test relied on. tap needs the 100 ms idle both before and after the click, because getChildAt returns null until the grid has laid out. confirm needs the looper idled after the click so the deletion and adapter refresh run before the assertions. writeBlankPictures must call mkdirs, since the folders do not exist in a fresh Robolectric sandbox. For openFromHome, the class assertion moves inside the helper so a wrong tile still fails loudly.

No test behaviour should change, so the existing tests are the check. Picking a favourite should still finish with RESULT_OK. The multi-select flow should still leave one photo selected after tapping 0, 2, 0, delete only the third file, and hide the bar. A second delete should empty the folder and show txt_nodata. Reopening from the collage should still return a result. MyCollagesTest and the collage tests should pass unchanged after switching to the shared helpers.